The absence class screen observes its class list with its own inline observer. The other screens now route their LiveData updates through the shared ConsumerAdapter. This screen should do the same, so it behaves the same way, while its empty-state and list handling stay as they are.

Right now `viewModel.absenceClassList.observe(this) { items -> ... }` registers a plain lambda observer. It sets `emptyState` when the list is null or empty and otherwise feeds the day adapter. The neighbouring `DetailAbsenceClassActivity` is moving two of its observers onto `ConsumerAdapter` with case indices 20 and 21. `ConsumerAdapter` is generic over the value type and takes a `Function1<? super T, ?>`, so I can pass the existing lambda unchanged as its target. I give it index 19 and add the `app.attendance.ConsumerAdapter` import. I keep the lambda body as it is instead of extracting a named handler class, because the logic is short and local to this screen.

I need to check that the case-19 branch in `ConsumerAdapter` only null-checks the target and forwards the value. It must not read anything screen-specific. The adapter checks the target on each emission, not at construction. That is fine here because the target is never null. The lambda itself still has to accept a null list. A test should emit null, an empty list and a non-empty list, and confirm that `emptyState` and the list contents match what the old observer produced.